When the device rotates, or the system otherwise recreates the login screen, partway through "forgot password", the code-entry and new-password screens lose who the user is. The recreated password-change screen has no user id or code, so the reset cannot finish. A rotation mid-flow should keep the user's place and let them set the new password.

Today PasswordChangeFragment gets userId and otpCode only through newInstance, which writes them straight onto public fields. When the fragment manager restores the fragment after recreation, it builds a fresh instance with the no-arg constructor. That instance keeps the defaults, for example otpCode stays the empty string. So the request that sets the new password goes out with the wrong user and code. The cause is that nothing survives outside the instance.

The standard fix is to have newInstance also put both values into an arguments Bundle, which the framework keeps and restores. The fragment then reads them back in onCreate. I keep the direct field assignment so existing callers and tests that read the fields right away see no change. An instance made without arguments keeps its defaults, because onCreate only reads the Bundle when it is non-null.

The same gap probably exists in OtpFragment's otpType. LoginActivity also probably needs to stop re-adding LoginFragment when savedInstanceState is present, so it doesn't stack over the restored screens. A test should recreate the activity on the code screen and again on the new-password screen, then confirm that the password change still succeeds.